On the More screen, both entries under Alerts, "Saved ads" and "Saved searches", open the saved listing on the same tab, so "Saved searches" never lands where its name says. The saved listing also has problems. A search saved from the results screen arrives with no title and gets no proper heading. Its card does not show the values next to Location, Model year, Price and Mileage. The tab labels are drawn in the background colour, so they are hard to see. Each Alerts entry should open its own tab, and saved-search cards should read properly.

Right now the Alerts dropdown in HomeScreenMoreActivity wires both items to navigateToActivity(4), and the comment beside it says as much: the same selection key means the same screen in the same state. Saved ads and saved searches both open SavedListingActivity on whatever tab that key gives. I could add a second numeric key to the navigateToActivity switch. But an action tied to each item says plainly which tab it opens, without another magic number. So I'll give the two items AlertsMyAdsAction and AlertsSavedSearchAction, passing the activity. I still need to check that each action hands SavedListingActivity an intent that selects the right tab index, 0 for ads and 1 for searches.

Inside SavedListingActivity, the TabRow's contentColor is AppTheme.colors.backgroundPrimary, the same as its containerColor. Tab labels inherit contentColor, so the text blends into the bar. Switching it to textPrimary fixes the labels, and I'll leave a short comment so nobody "tidies" it back to match the container.

The saved-search card is the larger part. When the user saves from the results screen's save status, through the SAVE_SEARCH dialog, no title is sent. The card then has nothing to head with. The heading should come from the filters instead. A keyword of "alto" with nothing else set should read "Alto cars". The card's rows for Location, Model year, Price and Mileage also need their values drawn. With empty filters these are "All Cities", "Any Year", "Any Price" and "Any KMs Driven". The edge cases are filters with no keyword at all, and bikes as well as cars, since the fixture already holds "Yamaha bikes". A search that does carry a title, like "Honda cars in Lahore", must keep it.

The tests go into SavedListingTest. For the navigation, I build HomeScreenActivity, select menu_item_more on the bottom navigation, and tap through the Compose tree with a tap helper. The Alerts group needs expanding only once, before the first entry. For each entry I assert that the started intent targets SavedListingActivity. Then I launch it and check getSelectedTabIndex: 0 for saved ads, then 1 for saved searches. I destroy the previous instance between rounds, and finally confirm "Honda cars in Lahore" is drawn on the searches tab.

For the card, I open CarSearchActivity with a keyword-only CarFilters, tap tv_save_status, and press btn_save_search in the dialog. Then I open the saved listing on the searches tab. The test pins the title list as "Honda cars in Lahore", "Alto cars", "Yamaha bikes". It checks that "Alto cars", each of the four default values, and "Lahore" from the existing entry are drawn. Both tests run at w360dp-h760dp so everything fits on screen.